Several classes carry needless noise: throwaway local variables that are returned or looped over straight away, and redundant casts such as casting the issue id to String before a map lookup. This clutters the code and hides intent. It should read cleanly with behaviour unchanged.

In ThickToolsTransitiveCorrelationUtil, getHybridCorrelationRules fetches the IssueCorrelationManager into a local, stores the HYBRID correlativus list in another local, and then returns it. Neither local adds anything, so I can return the chained call directly. The method's declared return type, List<? extends Object>, still accepts the manager's list. In getIssueByIdentifier the id is cast to String before issues.get. The cast does no useful conversion. A lookup through a map's get takes an Object anyway, so dropping it leaves hits unchanged for String ids.

One subtle difference is that an id of a non-String type would now simply miss instead of throwing ClassCastException. Callers probably always pass Strings, but that still needs a look. The same tidy-up runs through the sibling renderer, resolver and loader classes. The existing correlation tests should pass unchanged. A test could pin down that a known String id still resolves to its issue.